Several shared helpers misbehave over a long session. The list of tapped items grows for the whole app lifetime, so every refresh walks items from earlier rounds. The faded image inside a tapped item is never re-enabled. Each round's timer leaves a thread running after it fires. The "right answer" sound keeps its player alive after it finishes. English spellings also fail, because only vowels and consonants are paired with words. I want each round to start clean, timers and players to be let go when done, and the 26 English letters paired with their words like the Hindi sets.

The static `views` list in Utils collects every tapped item, and `refreshUI` re-enables and un-dims each one, clears its number, zeroes `counter` and resets `isMoreTimeLeft`. Nothing ever removes entries, so the list keeps items from all earlier rounds and from screens that are probably long gone. I will clear the list at the end of `refreshUI`, after the loop, and update the field's comment so it says the list covers only the current round. Clearing after the loop matters: the items still need to be restored before they are forgotten.

In the same loop, `setEnabled(true)` is called on the item itself, the RelativeLayout. The alpha and the number text are set on its children. I expect the tap handler disables child 0, the image, because that is the child being dimmed, but I still need to check that. If so, enabling the container does nothing useful. I will enable child 0 so that enabling and alpha act on the same view. The timer reset in LearnMathActivity's `setTimer` has the same loop, so it should get the same fix.

For the round timer, the method already keeps the Timer in a local `timer`, but the task never cancels it. A `java.util.Timer` keeps its worker thread alive until it is cancelled. So every round probably leaves an idle thread behind. This is a one-shot schedule, so cancelling the timer at the top of the TimerTask's `run` is enough. The task is already running, so the UI work it posts still happens. LearnMathActivity creates an anonymous `new Timer()` with no reference, so it needs a local variable before it can cancel the same way.

`rightPlayAudio` calls `reset()` in the completion listener. That leaves the native player allocated but unusable until it is prepared again, and since nothing seems to reuse it, it just leaks. I will call `release()` instead and fix the comment. The same pattern shows up elsewhere. In LearnActivity, LearnMathActivity and FullScreenImagePagerAdapter the listener resets the field, which may already point to a newer player. Those should release the listener's own argument instead. AnimalActivity should release its previous player before making a new one and release the last one in `onDestroy`. The TextToSpeech instances in those activities and the pager adapter also need shutting down when the activity is destroyed.

For spellings, `setSpellings` builds a 26-word array for parent 0 and passes it to `setHindiChars`. That method only fills `hindiChars` for parents 1 and 2, so for 0 it stays null and the pairing loop probably throws. I will add a parent-0 branch with "A" to "Z", matching the length of the English word array. I am putting it inside `setHindiChars` rather than special-casing English in `setSpellings`, so all three sets share one pairing path and the empty-string rule. Both doc comments need updating to say parents 0 to 2 are handled. Values outside that range should still return null from `setSpellings`.

Tests should check several things. After a tap and `refreshUI`, `views` is empty and the image child is enabled with alpha 1. `setSpellings(0)` returns 26 pairs starting at "A". A fired round timer leaves no live Timer thread. The right-answer player and the activity players end up released, and the speech engines are shut down after the screen closes. The new AnimalTest case already covers that last point for animals, using `Screens.assertReleased` and `assertShutDown`.